When the coroutine that is downloading dynamic POIs gets cancelled, the downloader treats the cancellation as a download failure and passes it to onError. It should let cancellation propagate normally, so callers are not told about bogus errors and structured concurrency keeps working.

Right now the download in DynamicPOIsDownloaderImpl runs inside one try block with a single catch (error: Throwable) that forwards everything to onError. That covers the IOException or HttpException from service.getAllDynamicPOIs and the NullPointerException from the !! on a missing "data" key. It also covers CancellationException, which the suspending Retrofit call throws when the surrounding scope is cancelled. Because the exception is swallowed, the coroutine does not finish as cancelled: onError runs, and it is itself a suspend call inside a cancelled coroutine. Callers probably see a spurious error report for a download they abandoned on purpose.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it unchanged. This keeps the existing contract that every other failure reaches onError, and I'll update the comment to note the exception. The import comes from kotlin.coroutines.cancellation; on the JVM that is the same type as the one coroutines throw. A test should cancel the calling job while getAllDynamicPOIs is suspended. It should check that onError is not invoked and that the job ends cancelled. It should also check that a missing "data" key and an IOException still go to onError.